The TL objects serialize through a stream type named `TlStream`, and it is imported from several different packages: `com.mimezo.stream`, `com.mimezo.serialization` and `com.mimezo.io`. The serialization entry points should all take the networking layer's `AbstractSerializedData`. That gives one consistent type across the codebase, so objects can be written straight into tgnet buffers.

Right now `StickerSetInstallResultArchive` implements `writeBody` and `write` against `TlStream` from `com.mimezo.stream`. The `TlObject` interface, though, imports its `TlStream` from `com.mimezo.serialization`, and some schema classes use `com.mimezo.io.TlStream`. That mix is the root problem: the method signatures don't match one common type. I'm switching the interface to `com.mimezo.tgnet.AbstractSerializedData` rather than picking one of the `TlStream` packages, because that is the concrete buffer the network code probably already hands around. Adding an adapter layer would just keep the duplication alive. In this class the method bodies call `Serializer.beginVector` and `Serializer.writeObject`, so those helpers need to accept the new type. That still needs a look.

Every implementer has to move at the same time or the build breaks. That includes classes whose override is named `serialize` instead of `write`, such as `EmptyObject5`. It also includes fully qualified usages like `JsonString` and `StatsGraphAsync`. A round-trip test should write this archive's vector of `sets` into an `AbstractSerializedData` buffer and check that the bytes match the previous output, including the vector header id `481674261`.